The shape-bounds cache class is wired to the wrong collaborators. Its bounds belong to the tile node type when they should belong to the element drawn on the map. The hover text reads the left-click action from a click-state holder when the menu holder should own it. The byte copy it returns when wrapping goes through an old helper. Each of these should point at its proper owner, with unchanged behaviour.

Right now ShapeBounds keeps a `TileNode tile` and its constructor takes a TileNode. Those bounds describe a marker's screen box on the map, so the owner should be a map element. I'm adding that type as an empty class for now. In decodeSpecial, the wrap branch returns `ByteUtils.copyBytes(data, 0)`; otherwise it returns the array untouched. The hover-text method first calls `decodeSpecial(false, null, 82)` when `guard >= -97`. It then returns the left-click action's `target_text` only if `PixelFormat.menu_open` is false and an action exists, and "" otherwise.

I'm moving `left_click_action` onto MenuHolder, next to `menuEntries`, rather than keeping it on ClickState, because menu state already lives there. I'm switching the copy to ByteArrayCopier, whose second argument is a boolean; I pass false. That copy probably ties in with the new reflection-failure flag in ErrorUtilities, which I still need to confirm. Js5 will start storing decodeSpecial's result for each group, so the wrap path has to yield an array with the same bytes. Any other readers of ClickState's action or users of the TileNode constructor still need a look. Tests should check that the hover text is empty when the menu is open or no action is set and equals `target_text` otherwise, and that a wrapped decode keeps the byte contents.